The register screen no longer matches the activity base class and utility helpers that the other login, web and device screens now build against. It uses the old swipe-back and status-bar hooks, the old two-argument toast call and a context reference that no longer resolves. I want it brought in line with the others so the module compiles and registration behaves as before.

RegisterActivity already extends Hilt_RegisterActivity, but the class has no @AndroidEntryPoint annotation. Its sibling screens (ForgetPasswordActivity, WebActivity, DialDetailActivity) carry that annotation and extend their Hilt_ generated bases, so I add the annotation and the dagger.hilt and BaseActivity imports. The overrides usesSwipeBack and usesStatusBarPadding probably no longer exist on the base class. I switch them to isSwipeBackEnabled and isFitsSystemWindows, both still returning true, so swipe-back and the system-window fitting are kept. Before I commit, I still need to confirm those names against BaseActivity.

The toast helper is now an extension on the receiver, the same form the other screens use. So showToast(this, msg) becomes this.showToast(msg) in the "do not operate frequently" branch of the verify-code click. Inside the password-visibility listener, the bare `context` passed to ContextCompat.getDrawable is a reference that no longer resolves. I replace it with this@RegisterActivity so the drawable comparison against login_password_invisible reads the same resource it did before.

The behavior to protect is that a tap on the security-code button calls getVerifyCodeClick only when the label contains the "get security code" string. Any other label must show the frequency toast, and the password eye toggle must still detect its current state. A test should check both paths and confirm the screen still opens with swipe-back enabled.